When a key-only in-memory level member is created with a null key, no entry is recorded in the level's key column, so that column can fall out of step with the member list. A null key should be recorded like any other member. The comment on null-key comparison ordering is also wrong and should say what the code does.

In `OlapKeyOnlyMemoryLevelMember`, the step that fills `keyColumn` appends the key's value only when `key != null && key.isValueKey()`. There is an earlier branch that appends `null` under its own condition. I still need to confirm that condition never covers a null key, because otherwise my fix would append twice. If it doesn't, a member whose key is null adds nothing, and every later position in `keyColumn` probably shifts against its member. The fix is to append `null` explicitly when `key == null`, so each member still occupies exactly one slot.

`naturalCompareWithKeyForCompare` already returns -1 for a null key, and I keep that behaviour. The comment says a null key "sorts first", but the -1 actually places it above every key, the same as a member with no value key. I'll reword the comment to match. A test should build a member with a null key next to valued ones and check that the column lines up index for index.